Each of the app's server APIs (content, cache, authentication) sets the same server base URL on the shared Retrofit builder when it is created, and that step is repeated in three places. Since every API talks to the one server, the base URL should be set once where the builder is made. Adding a new API should then not mean copying the URL line, and there should be no chance of one API ending up with a different base.

Today provideRetrofitBase builds a Retrofit.Builder with the OkHttp client, the Moshi converter and the RxJava2 call adapter, but no base URL. Each of provideContentApi, provideCacheApi and provideAuthenticateApi then calls baseUrl with R.string.server_url plus a trailing slash on that shared builder before build(). All three compute the same value, so the duplication adds nothing. It also means each provider changes a builder instance that Dagger hands to all of them. That works only because each one sets the identical URL.

The cleanest fix is to set baseUrl once in provideRetrofitBase, where appResources is already injected, and have each provider just build and create. I could instead provide a built Retrofit singleton and inject that, which would avoid building three Retrofit objects. But that changes the graph's types for anything else that may take Retrofit.Builder, which still needs a look. Keeping the builder as the provided type is the smaller step. The providers keep their AppResources parameter for now even though they no longer use it. Dropping it is harmless cleanup that I can do later.

The trailing slash has to stay, because Retrofit rejects base URLs that don't end with one. The class comment should say the APIs come from one builder at the server's URL rather than each setting its own base. A test should check that ContentApi, CacheApi and AuthenticateApi all resolve requests against the configured server URL. It should also check that building from the provided builder without calling baseUrl again does not throw.